ProgressActivityTest changes the app's frame count and image duration and never puts them back. Those values are shared process-wide, so later test classes in the same run see the modified timing and can fail or behave differently depending on execution order. Restore the defaults after each test.

The test class drives the render pipeline through Robolectric. It starts ImageCreatorService with the selected theme and CreateVideoService with a story name. Along the way the tests probably adjust MyApplication.frameCount, which is static, and the image duration on the shared application object. Robolectric tends to reuse static state across test classes in one JVM, so whatever this class leaves behind leaks into the next class. The other classes quietly depend on the default timing.

I'll add a JUnit @After method that resets frameCount to 30 and calls app.setImageDuration(2f). I'd rather do that than have each test save and restore the values itself, because it also runs after a failing test. I'm assuming 30 and 2 are the real defaults, so I need to check that against MyApplication. The check I care about is that a class running after this one sees frameCount at 30 and an image duration of 2.